Moving the laser power, PMT gain or Z sliders with the keyboard (arrow keys, Page Up/Down) does nothing useful. The knob moves, but the number field next to it keeps showing the old value, and the power, gain or Z slice the simulator actually uses stays at its old value too. Only mouse drags are taken over. Keyboard-driven slider moves should update the matching text field and the stored value exactly as a drag does, so that what the slider shows is what the instrument uses.

The slider change handlers in both GUI classes copy the value to the text field and the global (LASER405, PMTGAIN1, ZSLICE and the others) only when getValueIsAdjusting() is true. That flag is set during a mouse drag. The keyboard actions, like positiveBlockIncrement, fire a change with the flag false, so they are ignored. The comments say the guard exists to stop the text field handlers' setValue from echoing back. I drop the guard so that every change event is copied over. The echo is harmless: the text handler sets the slider to an in-range value, the listener writes that same number back into the field and the same global, and setValue on an unchanged value fires no further event. One visible effect is that in-range text gets normalised, so "050" becomes "50". The comment that promises otherwise has to go, along with the adjusting-only comments on every slider handler, both lasers and PMTs and Z.

I prefer this over adding separate key bindings, because those would cover only the keys I thought of. The listener sees every change, whatever its source. Clamped text that is out of range still sets the bound, and that stays consistent.

In the simulator tests I add a test that drives positiveBlockIncrement on the EDT for Slider_Laser1, Slider_PMT1 and Slider_Z. It asserts that the value rose, the global matches it, and the text field shows it. While editing that file I also move close() in the settings-layout test after the HiLo/XYstepsize geometry check, so the layout is measured while the window is still open.